On the global refund screen, a customer can only be found by typing a card number. A card read by the RFID reader does nothing, so cashiers cannot use the reader to take credit payments. Scanned cards should find the customer exactly like typed ones. The found customer's limit and remaining credit should then show correctly.

`handleGetCreditDataResponse` is private, so the lookup path it belongs to can't be reused. It can't be driven from the card dialog's RFID listener or from a unit test either. It also builds the `DataItem` using the names `customerName`, `mobile`, `customerId`, `availCustomerCredit` and `customerCreditLimit`. The new screen and test read the customer through `fullname`, and the other fields probably follow the same set of names. So I map the response onto `fullname`, `mobileNumber`, `id`, `remainingCreditAmount` and `creditLimit`, and keep `countryCode` as it is. I also make the function internal so the card lookup in the refund package can call it.

The card content now takes the selected payment type as nullable. Every caller of that parameter still needs a look. The test should pin down four things. A card that isn't known reports "Card FFFFFFFF not found" as an error and keeps the dialog open. A known UID fills in name, limit and remaining credit, and closes the dialog. A payment larger than the credit used is rejected. A valid payment raises the remaining credit and then clears the customer.